Several repositories and use cases, including TinHeaderRepositoryImpl, map a Single's response through StampListBankAccountRequest_DataJsonAdapter before turning it into a stream. That class's name says nothing about what it does, so readers cannot tell that it is only a map step. These spots should use RxJava's own Single map operator so the intent is obvious and the mapping behaves like standard RxJava everywhere.

In both places in TinHeaderRepositoryImpl, the code null-checks the mapper through ListPropertyRequest_DataJsonAdapter.EncoderException and builds StampListBankAccountRequest_DataJsonAdapter(source, mapper). It passes that through StampPaperCURequestJsonAdapter.DecoderException, then checks whether the result is a ListPropertyRequestJsonAdapter to pick how to get a stream. The wrapper class probably does the same job as io.reactivex.internal.operators.single.SingleMap. Its unclear name hides that, and every caller depends on it. I'll build SingleMap(source, mapper) directly and swap the import. I'm not switching to source.map(mapper): the explicit constructor keeps the existing null check, the DecoderException wrapping and the ListPropertyRequestJsonAdapter branch exactly as they are. Only the operator underneath changes.

I still need to confirm that each mapper's type fits SingleMap's Function parameter. The same pattern shows up in VehicleBanksRequest, VehicleDeleteAddressRequest, VehicleDeleteCartRequest, ProfileUpdater, ActivateCompanyUseCaseImpl, VehicleCartRepository, PaymentSummaryMapper and others, so they all change together. In ListProvincesResponse a local variable reuses the old class name, which is confusing but harmless. A test should check that both call sites here emit the mapped value once, and that errors from the source or thrown by the mapper still reach the resulting stream.